The no-op Boolean listener that serves as the default for showRechargeDialog is built on the unclear helper types c81, d61 and jx0. It should instead be written against the standard Kotlin function types and Unit, matching the other default callbacks, so readers can see at once that it is a plain one-argument function returning Unit.

EmptyBooleanCallback is a stateless singleton. Its boxed invoke casts the argument to Boolean, calls onResult, and returns jx0.a. The class extends c81 and implements d61. Those names say nothing, but the way the class uses them fits a lambda base class, a one-argument function interface and the Unit value. The sibling callback classes (NoopDismissListener, NoopClickListener, NoBackExtraSetter, DefaultListener) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass. Doing this class the same way keeps it interchangeable with whatever Function1 parameter showRechargeDialog probably takes. I am not writing a fresh interface here, because that would not fit the callers that expect a Function1.

The behaviour stays the same: the cast, the onResult call and INSTANCE are untouched. The (Boolean) cast still throws on a non-Boolean, and unboxing a null still fails just as it does today. I also need to check that the constructor's super call passes the arity Lambda expects, which is probably 1. A test should call INSTANCE.invoke(Boolean.TRUE), expect Unit.INSTANCE back, and confirm the object still counts as a Function1.